The date-time axis is unreliable on real data. Several tick label formats are empty, so labels come out blank. Tick and grid positions drift because stepping to the next day, month or year keeps the time of day, and afternoon hours are mixed up with morning ones. Sparse or short data can run past the end of the series and throw. Once an axis has more than 50 ticks, it stops drawing major ticks for good. The axis should label, tick and grid dates correctly at every level and not fail at the edges of the data.

Several of the axis's formats are empty strings. Four of the five static label patterns, the short time format and the day format are all empty, so the labels they produce have no content. I'll give them real patterns: "MMM", "HH:mm", "yyyy" and "EEE" for the patterns, "HH" for the short time and "d" for the day. The fifth pattern is built the same way and I'm not touching it. I'm using "HH" rather than "hh" because everything else in the class should run on a 24-hour clock.

That 24-hour point is behind the hour bugs. The hour-level grid and label code compares `Calendar.HOUR`, which runs 0 to 11. So 3 am and 3 pm count as the same hour, and a run of readings can be skipped or merged across noon. In one spot `anyHour` is read with `HOUR_OF_DAY` but compared with `HOUR`, so after midday that loop stops right away. Switching every comparison, and `lastLabelField`, to `HOUR_OF_DAY` makes them agree. The day, month and year stepping has a related flaw. It only sets `HOUR` to its minimum, or sets the day or month, and never clears the minutes, seconds and milliseconds. On a PM timestamp, resetting `HOUR` even leaves the boundary at noon. I'll add a small helper that sets hour-of-day, minute, second and millisecond to zero and call it wherever a range boundary is built. For years I also set the day of month to 1, because setting only the month keeps the original day.

Next, the bounds. The minute-level loops bump `valueCounter` and index the series with no upper limit. If no remaining point falls on a multiple of the step, they read past the end. Folding the increment into the condition with `< maxCount` matches the other loops. `nextLabelIndex` reads `startIndex` before checking anything. When it is already at the last point, I'll return the size early so callers stop cleanly.

Fourth, the tick limit. The scale setup calls `setDrawMajorTicks(false)` when `majorTicks > 50`. That changes a user setting, so after zooming back to a shorter range the ticks never return. I'd rather leave the flag alone and have `drawTicks` skip drawing when `majorTicks` is over 50. That way the limit is worked out again on every layout.

Fifth, title and geometry. The label pass currently draws the title itself, using the label offset. I'll store that offset in `labelExtent` instead. Probably the shared paint routine then draws the title once, after the labels, the way the new sibling date axis does; I need to check that this path reaches it. The plot corners are read through `getMinX()`/`getMaxX()` and similar getters. I'll read the `xMin`, `xMax`, `yMin`, `yMax` fields the sibling axis uses now, so both axes measure the same rectangle. The overlap check that picks the label level adds `stringWidth(label1)`. I'll measure `formatLabel(time1)` and add a 10-pixel gap, so the width matches the text actually drawn.

Tests should build a date axis over known times, paint it to an off-screen image, and check the labels. Cases: an hour axis spanning noon gives distinct, ordered 24-hour labels; day, month and year axes whose data carries a time of day still put ticks on midnight or first-of-month boundaries; minute data that never lands on the step, and a one-point series, paint without an exception. Another test should drop the range below 50 ticks after being above it and confirm major ticks come back.